The chat screen's handler for incoming "message updated" events no longer lines up with the renamed chat message model and adapter. It still calls the old accessors for the local id and server id, and an unclear adapter method. It should match updated messages by their msg_id, or by server id for entries that have none. It should replace them in the list and database and refresh the changed row.

The update runnable parses the event into a ChatMessage and drops it if it has no local id. It then walks the whole list without stopping at the first match. An entry with an empty local id matches when its own id equals the incoming local id. Otherwise it matches when the local ids are equal. Each match is replaced in `messages`, written through `ChatMessageDao.updateMessage` keyed by that id, and refreshed with `adapter.c(i)`. The model now uses `setMessageId` for `_id` and `setMsgId` for `msg_id`, and the remove listener is moving to `getMessageId`. So this code should read `getMsgId` where it read `getLocalId` and `getMessageId` where it read `getId`. I'll keep one naming across the chat module rather than add a `getLocalId` alias to the model. The refresh should use the standard `notifyItemChanged(i)` in place of the unclear `c`.

The matching rules stay as they are: empty incoming msg_id is dropped, and every match is replaced. `getMessageId().equals(...)` assumes a non-null id. Parsed messages use `optString`, which probably yields an empty string rather than null. Locally built messages still need a look. A test should pin down three things. A pending message whose msg_id matches is replaced at the same index, stored, and notified at that position. An entry with empty msg_id is matched by its server id. An incoming message with empty msg_id changes nothing.